On the TV build, three background jobs never get to run. They are the self-update's daily check, the job that applies a downloaded update patch, and the "ready to install" reminder. WorkManager schedules them, but the app's worker factory has no way to build them. Self-updates therefore stall and users are never reminded about apps that are waiting to be installed. Each of these workers should be buildable from the parts the app already has. The reminder's supporting component should be set up only when it is first needed, and only once.

The worker factory method fills a `workers` map from worker class to a supplier of a `(context, params)` builder. It then wraps that map in `app.work.ManualDelegatingWorkerFactory` inside a `DelegatingWorkerFactory`, with a Hilt `WorkerFactoryModule` factory given an empty map as the fallback. Only workers that have a map entry can be constructed. `PublishAppsToLauncherWorker` has one. `AutoUpdateWorker`, `ApplyPatchWorker` and `InstallNotificationReminderWorker` have none. For those three, the fallback has nothing to build from, so the jobs probably fail every time WorkManager picks them up.

For the two update workers I use the self-update feature's `UpdateDependencies` from `getAutoUpdateFeature()`. I pass its silent-update interactor, type resolver, lifecycle observer, permission lib, RuStore info provider, update API, delta patch, events lib and the two mappers. Analytics goes through a fresh `UpdateAnalyticsHolder` around the feature's sender, and the clock comes from `ClockHolder.INSTANCE`. The TV program has no sign-in, so there is no real `AuthRepository` to hand over. An empty anonymous implementation is enough as long as the worker never reads from it. That assumption belongs in a comment and is worth checking in `AutoUpdateWorker`'s code paths. I look the dependencies up inside the builder lambda, not outside it, so nothing about the update feature is resolved until a worker is actually created.

The reminder worker already has a builder, `app.util.InstallReminderWorkerFactory`, so I reuse it rather than writing a second lambda. It needs adjusting first. It should implement kotlin's `Function2` instead of the app's own `BiFunction`, take a `javax.inject.Provider`, and depend on the `app.di4.AppDependencies` component. It should also pull the controller through `getStoreAppsLazy()`. Then `noticeDeps::getValue` can serve as its provider, and the instance can be cast to `Function2` to fit the map.

Building that `app.di4.AppDependencies` is the larger part. I want a separate public method that assembles it. It takes the application, the store-app install component and its `ignoredAppUpdatesRepository`, the store-app and feature providers, the lifecycle, session lib, language, tracer and schedule providers. It also needs a `NotificationSettingsRepositoryImpl` backed by a DataStore file named "notification_settings". The component also wants a `SettingsRefresher`. Nothing reads it and nothing in the tree implements it, so a no-op that returns `Unit` is enough. The cast of `getRatingRepo()` to `notificationsettings.AppsStateProvider` is unclear and needs a look to make sure that object really implements the interface.

The edge case I care most about is the DataStore. Opening a second DataStore on the same file in one process probably throws. Because of that, the component must not be rebuilt each time a reminder worker is created, and the factory calls the provider on every build. Wrapping creation in a `kotlin.LazyKt.lazy` held by the factory method gives one component per worker factory, built on first use. If other code also creates this component, the file could still be opened twice, and that needs checking.

A test should ask the resulting `WorkerFactory` for each of the three class names and get a non-null worker of the right type. For the auto-update worker, it should do this without any signed-in state. Building two reminder workers in a row should create the notice component, and so the DataStore, only once.